OnboardingActivity is harder to read than it needs to be. A local variable holding the content frame's first child is named `parent`, and the onboarding check in `onRestart` goes through a negated flag. Both should read clearly with no change in behavior.

In the content-setting path, the code takes the first child of the `android.R.id.content` frame and stores it as `parent`. It then checks whether that child is a ComposeView so it can reuse it. The name is wrong, because this view is a child, not a parent, and the comment just above already calls it the first child. Renaming it to `firstChild` fixes the mismatch. The instanceof check, the cast, and what happens after both branches stay exactly as they are.

In `onRestart`, the code reads "onboardingVersion2" with a default of false, negates it into `showOnboarding`, and then branches on `!showOnboarding`. That double negative means "completed". I can test the preference directly and drop the temporary. The default stays false, so a missing key still counts as not completed, and `launchActivity(MainActivity.class, true)` runs only when the flag is true. A test should check both sides: with the key absent or false, nothing is launched; with it true, MainActivity is launched.